On the home screen, tapping a slide whose link is a PDF does not open the document properly. A slide pointing at a PDF URL should hand the file to whatever PDF viewer is installed. If no viewer exists, the app should tell the user plainly that there is no PDF viewer, not fail silently or break. This matters because CMS editors publish orders and guides as PDFs on the home slider, and users need to be able to read them. It should work whatever item type the slide has and whether or not the slide has a link title.

The home slider in HomeFragment builds one page per row of CMS endpoint 21, and tapping a page's ivHomeSlider image routes by the slide's itemtype and url. Slides can open a detail screen or a WebViewActivity. A URL ending in .pdf probably goes down the same path as any other link, so the document lands in a web view or an unsuitable handler. What I want is for a .pdf link to start an ACTION_VIEW intent whose data is the URL and whose type is application/pdf. When nothing resolves that intent, the user should get an alert whose message is the existing-or-new string alert_no_pdf.

I'll check the URL itself, not rely on itemtype alone. Editors attach PDFs to slides of different kinds; here one has itemtype 0 and another itemtype 5. Checking for a PDF before the itemtype branch keeps the rule in one place, where per-type special cases would drift apart. To find out whether a viewer exists, I'll resolve the intent through the PackageManager before starting it and show the alert when that fails. Catching ActivityNotFoundException after the fact would also work, but resolving first is easier to test with Robolectric's shadow package manager. I still need to look at how the slider click handler reads url and link_title today, so that a missing link_title column doesn't crash the adapter. The slider merge adds that column only when needed, which is why CmsProvider.addColumnIfMissing is used to set up the first row.

The test seeds two slides. The first has a link_title and itemtype 0; the second has no link_title and itemtype 5, and both point at PDFs. With no viewer registered, tapping the first slide has to produce the alert with the alert_no_pdf message. I dismiss it, then register a ResolveInfo for an application/pdf ACTION_VIEW intent. Next I move the slider to position 1, idle the main looper so the ViewPager lays out the page, and tap that page's image. The next started activity must carry the guide.pdf URL as its data string and application/pdf as its type. That pins both outcomes and shows that itemtype and link_title don't change the routing.

Edge cases worth a look: uppercase extensions, and URLs carrying a query string after .pdf. I'll probably match case-insensitively on the path. The alert needs an activity context, so the handler should use the fragment's activity and guard against the fragment being detached.